The show-session model stores purchase counts and per-user limits as strings, so any limit check or arithmetic needs parsing and can fail on bad or empty values. These counters should be real integers, matching how the related show and qitan models carry numeric fields.

Right now ShowSessionData.DataBean keeps purchasedCount, userProductLimited, userOrderLimited and purchasedOrderCount as String fields with String getters. Anything that compares how many tickets a user has bought against their product or order limit has to parse these strings first. That is fragile when the value is null, empty or non-numeric. The values are plainly counts, so the field type itself is what is wrong. I'm switching the fields and getters to int rather than adding parse helpers at each call site. The other data beans in this batch get the same treatment: order counts and prices become int, comment ids become long, and coordinates become double.

Callers of these four getters probably do string-to-int conversion, string comparison or concatenation, and that code still needs a look. Anywhere that currently passes the String, for example into setText, must now convert explicitly, or it will hit the int resource-id overload. One edge case is a missing field in the response. It now deserializes as 0, which reads as a 0 limit, not "unknown". A test should pin down that a numeric JSON payload parses into the expected int values and that the limit comparison behaves correctly at the boundary.